The launcher's teardown code in FC_Launcher builds two path strings, one pointing at the DATA_JAR file and one at the package's data folder, and never uses either. This dead code and its leftover import make the cleanup harder to read and should go.

In the teardown method of FC_Launcher, after m_app.onDestroy() is called, two local strings are built: dxJarFullPath and outputPath. Both come from Environment.getDataDirectory() plus "/data" and MyActivity.getPackageName(), and the first also appends FC_UpdateApplications.DATA_JAR. The try block that follows uses FC_UpdateApplications.DATA_PATH to build BoxFullPath, so these two locals are probably never read. I still need to confirm that nothing later in the method refers to them before I delete them. Building them has no side effects beyond calling getPackageName, so taking them out should not change behaviour.

Once those lines are gone, Environment is probably no longer used anywhere in the class, so the android.os.Environment import goes too. I need to check the rest of the file for other uses first. Nothing new needs testing here. If the file compiles without the import and the teardown still deletes or handles BoxFullPath as before, that is enough.